The blocked-users screen and the search screen for picking someone to block duplicate the same tap handling. Each shows a confirmation dialog with the user's name, runs the call off the main thread, reports a failure with the generic server-communication tip, and then acts on success. The two copies differ only in the wording, the call (unblock or block), and what follows success: the blocked list reloads, while the search screen exits. I want that flow to exist once, so a fix or a wording change applies to both screens. Each screen must behave exactly as it does now.

Today BlockedUsersListFragment extends UsersListFragment<UserPreview> and overrides showUser. That method ignores anything that is not a UserPreview, and ignores taps the mMultiClicksFilter rejects. Otherwise it stores in mCurrentDialogFragment a WeakReference to an AlertDialogFragment. The dialog's content is unblock_user_confirmation formatted with getAuthorFullName(), and its buttons are "unblock" and "cancel". The positive button calls a private unblock method. That method gets the RestApiUser from getWebServicesModule() and runs unblockUser on the application's executor, because the call waits for its answer. The listener posts back with runOnUiThread. If the fragment is still added, it calls loadDataList() on success, or showTipMessage with remote_server_communication_failed on failure. UsersListToBlockBySearchFragment holds the same code almost line for line, using block_user_confirmation, block, blockUser and exit().

The need comes from that duplication. Nothing in the dialog, threading or failure path differs, so the copies can only drift apart. I'll move the flow into an abstract BaseConfirmUserActionListFragment in the same package, extending UsersListFragment<UserPreview>. It takes the confirmation string id and the positive-button string id through a constructor. Each subclass provides two hooks. sendUserAction performs the actual REST call; the base runs it on the executor, so the hook is called off the main thread. onUserActionDone runs on the main thread after a success, and only while the fragment is still added.

I considered passing an enum or a flag for block versus unblock. I prefer the hooks, because the success action differs as well (reload versus exit) and a subclass is the natural place for both. The listener needs some care. blockUser and unblockUser take different listener interfaces, RestApiUser.OnBlockUserListener and OnUnblockUserListener, but the two have the same onResult(ResultCode) and onFailure(GenericException) shape. So one inner class, UserActionListener, can implement both and be handed to either call. That inner class is non-static, so it can reach runOnUiThread, isAdded, showTipMessage and onUserActionDone.

Subclasses need public no-argument constructors that call super with their string ids, because the fragment framework recreates fragments through that constructor. Both existing fragments already build instances with `new` in newInstance, so that stays compatible. The isAdded guard in both callbacks must stay, since the answer can arrive after the fragment is detached. The multi-click filter check and the non-UserPreview early return also move over unchanged. BlockedUsersListFragment loses its now-unused imports: NonNull, MyApplication, DataRanking, UserPreview, GenericException, UsersListFragment, AlertDialogFragment and WeakReference. The search fragment drops the same set.

A test should pin down a few things for each screen. A tap on a UserPreview shows a dialog with the correct confirmation text and positive label. Confirming issues unblockUser or blockUser with that user's id. Success reloads the blocked list on one screen and exits the search screen on the other. A failure shows the remote_server_communication_failed tip. A callback that arrives after the fragment is detached does nothing.